The timing fields in the match-making memory game activity have names that mislead. The field called remainingTime does not hold a time at all: it holds the counter's current value, counting down from 1000, and 1000 doubles as the "not paused" marker. elapsedTime does not say which timer it belongs to. The wait state is spelled "wait" in one field and "waiting" in another, and the two ValueAnimator fields are called "animations". Please rename these so that each name says what it holds and which timer it belongs to, with no change in behaviour, so the pause and resume logic is easier to follow.

The activity keeps two timers. The round counter is a ValueAnimator built in startCounter from remainingTime down to 0. It runs 20000 ms on a fresh round, or 20000 minus elapsedTime after a pause. The 500 ms wait is started in startWaiting through runTimedAnimation with 500 minus waitElapsed. On pause, onPause adds each animator's current play time into elapsedTime or waitElapsed. It copies the counter's animated value into remainingTime, then removes the listeners, cancels the animator and nulls it. On resume, onResume restarts the counter when remainingTime is not 1000 and elapsedTime is not -1, and it restarts the wait when waitElapsed is not -1.

The problem is naming, not behaviour. remainingTime is passed to ValueAnimator.ofInt as a start value and reset to 1000 as a marker. Reading it as milliseconds left is the natural mistake, and the 20000 ms durations next to it make that mistake easy. I rename it to counterValue. elapsedTime becomes counterElapsed so it clearly pairs with the counter. waitElapsed becomes waitingElapsed to match the waiting timer. counterAnimation and waitingAnimation become counterAnimator and waitingAnimator, since they are ValueAnimator instances. That gives two consistent families, counter* and waiting*, each with a value or elapsed field and an animator.

I could instead rewrite the comments so they explain the old names, but that leaves the trap in every use site. I could also go further and change the 1000 sentinel into a separate boolean. That would change the pause logic, though, and this task asks only for clarity. So I keep the same types, initial values, sentinels and conditions, and change only the names. The Javadoc and inline comments that name these fields are updated too, so they refer to counterValue and waitingElapsed. The debug log strings in onPause and onResume still say "counterAnimation" and "waitingAnimation". They are message text, not identifiers, and I leave them as they are for now.

counterValue and counterElapsed are private, so their uses stay inside this class. waitingElapsed, counterAnimator and waitingAnimator are package-private, so other classes can reach them. WaitingEndListener writes activity.waitElapsed = -1 when the wait completes, and it has to change to waitingElapsed. If it does not, the build breaks, or it would reset the wrong state. CounterUpdateListener, CounterEndListener and AllPairsFoundListener live beside this class and probably touch activity fields too. I need to search the package for every old name, including tests, before I call the rename complete.

The edge cases I must keep exactly as they are: the -1 "never paused" value on both elapsed fields. The accumulation across several pauses, where the play time is added when the field is already set. The order in onResume, where startCounter reads counterValue before it is set back to 1000. And the path that cancels the counter after all pairs are found, which now goes through counterAnimator. All of these keep the same logic under the new names, so nothing should behave differently.

Compiling is the main check for a rename like this. Beyond that, a test should pin down the pause and resume contract so later refactors are covered. Pausing mid-round should store a non-negative counterElapsed and the counter's current value. Resuming should start a counter with duration 20000 minus that elapsed time and reset counterValue to 1000. A paused wait should resume for 500 minus the stored waitingElapsed. Completing the wait should reset waitingElapsed to -1, so a later resume does not start the wait again.